In the export window the save dialog offers "Open" instead of "Save", and a name the user types with the right extension still gets the extension appended a second time. Unticking an edition checkbox should collapse that edition's column and ticking it should show it again. An out-of-range column index should be reported, not make the table throw. The export should behave like a normal save.

Right now the export path builds a FileChooser and calls showOpenDialog, so the dialog looks and acts like an open dialog. After approval it compares FilenameUtils.getExtension of the chosen name with defaultExt. getExtension returns the extension without its dot, while defaultExt is appended straight after the base name (fileName + defaultExt), so it probably carries the dot. The two never match, and the extension is always appended again. I will prefix the dot before the case-insensitive comparison rather than strip it from defaultExt, because defaultExt is also used to build the default file name. I will switch to showSaveDialog, use FileChooser2 to match MainFrame2, and take the title from Translator.

In setColumnWidths the guard uses column > getColumnCount(). That lets column == count through, and getColumn would then fail, so it becomes >=. The checkbox listener is moving into its own class, ColumnToggleListener, which calls frame.setColumnWidths(column, 70, 100). So the method can no longer be private and becomes package-private. A test should confirm that the table has one row per Feature and 2 + Edition.values().length columns. It should also check that the EXPERT column starts at a max width of 100, drops to 0 after its checkbox is clicked, and that closing the window hides it.